The composable bodies for the favourites dialog card (the bottom bar with the ad and send-text row, the card's column body, the send-text row, the hex code field of the colour picker, and others) take their composer as `fd0`. They drive it through one-letter calls such as `w()`, `E()`, `e(int)`, `O()` and `Q()`. Nobody can tell from reading them which group is opened or closed, when a body is skipped, or whether a node is inserted or reused. I want these bodies to use the real Compose runtime `Composer` type and its named operations, with no change to what they do at runtime.

Right now `BottomBarContent.invoke` takes an `fd0` and drives it through short calls. It checks `(changed & 0xb) == 2 && composer.w()` and then calls `E()`. Otherwise it opens groups with `e(-483455358)`, `e(-1323940314)` and `e(2058660585)`, starts a node with `v()`, and branches on `p()` to choose between `o(factory)` and `J()`. It brackets the `hh5.b` updates with `x()` and `i()`, and at the end calls `O()`, `Q()`, `O()`, `O()`. The stored `premAd` lambda, the constructor parameter, the `materialized` type and the bridge method `p0` all name `fd0` as well. The logic is sound. The problem is that none of it can be read or checked by eye.

The fix is to import `androidx.compose.runtime.Composer` and write against it. In that API the calls line up as follows. `w` becomes `getSkipping`, `E` becomes `skipToGroupEnd`, and `e` becomes `startReplaceableGroup`. `y` becomes `getApplier`, `v` becomes `startReusableNode`, `p` becomes `getInserting`, and `J` becomes `useNode`. `x` becomes `disableReusing` and `i` becomes `enableReusing`. `O` becomes `endReplaceableGroup` and `Q` becomes `endNode`. I am keeping the ids passed to the group starts, the `0xb` mask and the order of every call. Only names and types change, so the output should be the same as before.

I considered a thinner option: a local wrapper or a set of comments explaining each short call. That would leave the `fd0` type running through every lambda signature, so `hi1<fd0, Integer, qg5>` would still have to meet `hi1<Composer, Integer, qg5>` somewhere. Changing the type itself is cleaner. `composer.D(...)` and `composer.o(factory)` stay as they are for now. I am not yet sure which named member each one matches, and I would rather check that than guess. `hh5.a(composer)` now returns a `Composer` for the updater, so that helper's signature probably needs a look too.

The comment about closing the groups in reverse order carries the real risk. I have to confirm the closing calls still balance the opening ones. There are three replaceable groups and one reusable node opened, and they close with `endReplaceableGroup`, `endNode`, `endReplaceableGroup`, `endReplaceableGroup`. The node closes after the innermost group (`2058660585`) and before the two outer groups. That mirrors the opening order. The `getInserting` branch must still call `o(factory)` only when inserting and `useNode` otherwise. The cast in `p0` must become `(Composer) object`, or the bridge will throw a class cast exception when the runtime invokes it.

The change cannot stay in this file alone. `CardContent` hands its `premAd` straight to this class, so both fields and constructors must move to `hi1<Composer, Integer, qg5>` at the same time. `SendTextRow`, `HexCodeField` and the other composables touched here get the same treatment: `t(...)` becomes `startRestartGroup`, the `h`/`S` change checks become `changed`, and `g`/`K` become `rememberedValue`/`updateRememberedValue`. In `SendTextRow`, the empty-value sentinel `fd0.a_4.a()` becomes `Composer.Companion.a()`. I expect that method name on the companion still needs confirming. Any caller that builds these lambdas will probably need its type arguments updated too.

For testing, the first bar is that everything compiles against the real `Composer` with no unchecked-cast surprises. After that I want a UI test that opens the favourites dialog card. It should assert that the 4-unit top gap, the ad slot, the send-text row and the 8-unit trailing gap all appear. It should also assert that typing and sending still passes the text to `sendTextAndNavUp`. A recomposition with unchanged inputs should skip cleanly, and no group-imbalance error should appear. That would catch a mismatched `endNode` or `endReplaceableGroup`.